On the doorbell ring screen, tapping video answer before the microphone permission is granted loses the choice. After the user allows the permission, the call opens in whatever mode was set before, not as a video call. The tapped mode (video or voice) should be the one the call opens in, even when the permission is granted later.

Right now, onVedioClick and onSpeakClick set isHasVideo only inside the branch where hasPermissions_RECORD_AUDIO() returns true. The comment above the assignment already says the flag should be set before the permission result is known, so that a later grant callback still uses the chosen mode, but the code doesn't do that. When permission is missing, the flag is never updated. The grant path then probably calls startDoorBellAnswerActivity with a stale value, which is false by default or left over from an earlier tap. The fix is to assign isHasVideo before the permission check in both commands, so both the immediate path and the deferred path read the user's choice.

The grant callback itself probably needs no change, but I should check that it calls startDoorBellAnswerActivity. The ring-screen test should stop pre-granting RECORD_AUDIO. It should tap video first, then allow the permission, and assert that the answer activity's intent carries isHasVideo true.